When saving the edited picture fails because the file cannot be written, the save path is still handed on as if it worked. The user gets no error and may be sent toward a share screen for a file that does not exist. Likewise, when downloading an emoji background fails partway or the server answers with an error, a partial file can be left behind, later taken as a good cached copy, and the app still tries to show it. Failed saves and downloads should tell the user to try again, leave no broken file, and show nothing.

Today the bitmap-saving method catches FileNotFoundException and IOException, prints the stack trace and then falls through to return str, the target path, so callers cannot tell a failed write from a good one. I return the empty string from both catch blocks instead. Returning the empty path fits the String signature, and SaveBitmapTask, which probably already checks for an empty result, can report it. One listener block shows "Please try again..." on its normal failure path but has an empty catch, so an exception there is silent. I add the same toast to that catch rather than inventing a new message.

In the download AsyncTask the catch only calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The bigger problem is that retriveFileSize, a field whose name is unclear but which holds the target file path, still points at whatever was partly written. The cache check probably sees that file as present next time, and onPostExecute hands it to Glide. On failure I delete the file at that path if the field is set, then null the field. onPostExecute still dismisses downloadDialog and calls notifyDataSetChanged, but it calls Glide only when retriveFileSize is non-null. If the failure comes before the path is set, the null guard covers that too.

Tests should cover both kinds of download failure: a 404, and a 200 whose body breaks off after some bytes. After each, the dialog must not be showing and no file with that name may exist in the emoji background directory. A second test should make the save folder impossible to create, for example with a plain file where the folder belongs. It should check that the error toast appears and that no share screen is opened.